In the calendar filter setup of CalendarMainFragment, the saved filter JSON read from shared preferences sits in a variable named just `s`. That makes the null/blank check and the Gson parse harder to follow. Give it a descriptive name, with no change in behavior.

The code reads "CALENDAR_FILTER" from the "SP_NAME_NEWS" preferences into a local called `s`. If the value is not null or blank, it tries to parse it with JsonUtils.GsonInstance into a CalendarFilter and assign it to CalendarFilterState.filter. Any exception is logged under "CalendarSetting". The comment just above says that a missing, blank or unparseable value leaves the current filter as it is. A one-letter name for the raw JSON hides what is being checked and parsed, so I am renaming it to `filterJson`.

This is a pure rename of a local. Its scope ends inside this method, so I only need to update the isNullOrBlank check and the fromJson argument, and nothing outside the method is affected. The logic, the keys, the comment and the catch block all stay as they are. Since behavior does not change, no new test is needed. Any existing coverage of the null, blank, malformed and valid JSON cases should still pass.